The provider fields and parameters in the dispatcher factory have vague names that don't say what they supply. `jobsProvider` actually supplies the job store, and `callbackProvider` supplies the callback dispatcher. The Javadoc already describes them that way, but the identifiers don't. Neighbouring factories have similar or worse mismatches, where the names point at the wrong dependency. I'd like each provider named after the type it yields, so the wiring reads correctly and mix-ups between same-typed `Provider` slots become less likely. Behaviour must not change.

Right now `BatchDispatcherFactory` stores four raw `Provider` fields. Two of them are named `jobsProvider` and `callbackProvider`. In `get()`, their results are cast to `JobStore` and `CallbackDispatcher` and passed to `newDispatcher`. The Javadoc on `create` already says "Provider for the job store" and "Provider for the callback dispatcher", so the names are the only thing out of step. The real risk is that every slot is an untyped `Provider`. The compiler can't tell them apart, and a swapped argument only shows up as a `ClassCastException` when `get()` runs. That's why the names have to carry the meaning. In the scheduler factory, the old names are actively wrong: `configProvider` feeds the job store, and `dispatchProvider` feeds the listener.

I'm going to rename only, to `jobStoreProvider` and `callbackDispatcherProvider`. That matches the convention the Javadoc implies and what I'm applying in `SchedulerFactory`, `Scheduler` and the component's provider fields. Adding generics would give real type safety, but it touches every factory and the wiring code. That's a bigger change than this cleanup. `executorProvider` and `listenerProvider` keep their names. The argument order of the constructor, `create` and `newDispatcher` stays the same, so positional callers are unaffected. I need to update the field, the constructor, the `create` parameters, the Javadoc `@param` tags, and the two `.get()` calls together. A partial rename wouldn't compile, or would leave a tag pointing at a parameter that no longer exists.

Some callers may use these names outside this class, such as component accessors or tests that reflect on field names. They probably need a look, since the component file's field names are changing too. A test should build the factory through `create` with a distinct stub provider in each slot, and check that `get()` hands each dependency to the right position. That pins the order so a future swap can't slip through.